The string-emptiness helper in AppUtils is being renamed as part of a wider cleanup of its helper names. OddsLoader still calls the old name, so it no longer builds. It should compile against the new name and keep its company-URL lookup working exactly as before.

In OddsLoader, the company URL is looked up in a fixed order. First it checks the in-memory cache under "LoadIndexCompanyTask_Zq". Then it checks the stored preference with the same key. Only after that does it fall back to ServerUrls.getCompanyUrl(). The first two steps are guarded by AppUtils.isNotEmpty, and so is the later block that records the load time and stores the result. That helper is going away under its old name. Other callers of AppUtils helpers, such as isValid, getThemeColor and downloadDir, are moving to new names at the same time. This is a mechanical rename, not a behaviour change. So I am only switching the three calls to AppUtils.isNonEmpty and leaving the lookup order and the early returns alone.

I am assuming the renamed helper keeps the old meaning, returning false for both null and "". That still needs a look in AppUtils. If it differs, a null preference or cache value could slip through. Any other callers of the old name across the project also have to move. A test should pin down three cases. A cache hit returns at once. A preference hit returns without refreshing the cache. An empty result skips the store step.